PhotoGeneratingActivity carries throwaway locals with misleading names. A prepared image path is held in prepareImage, and an encoded file path is held in toByteArray. Reading the code, one would expect a function reference and a byte array. Clean these up so the code says what it does, with behaviour unchanged.

When enterType is not 0, the activity stores prepareImage(filePath) in a local named prepareImage. It copies that local into filePath and then checks the local for emptiness to decide whether to finish(). The local is redundant, and its name shadows the function it came from. I can assign straight to filePath and test filePath.isEmpty(). The two are equal at that point, so the finish path and the gallery-save path for enterType 3 behave exactly as before. In the bitmapLiveData observer, toByteArray actually holds the nullable path string returned by ImageLoader.encodeToPath(it, 100). Inlining it into handleResult(... ?: "") keeps the empty-string fallback for a null path, so the failure branch still triggers.

I prefer inlining to renaming because each value is used only right after it is computed. The related renames elsewhere (resp, msg, viewType) follow the same clean-up. No test should change. Existing behaviour checks should still pass: an empty prepared path finishes the activity, and a null encode result reaches handleResult as "".